Saving a project approval fails when a team row is marked "in charge" but has no team user. This happens, for example, after the lead row's user is cleared. The save should go through, and "promanager" should only hold users that are actually chosen, or be empty if there are none.

setProManagerField walks the "proappteamentity" rows. For every row with "ischarge" set, it reads "teamuser" and calls getPkValue on it, then writes the collected pks into "promanager". If the in-charge flag stays on after the user is cleared, getDynamicObject returns null and the call throws, which breaks the save. The fix is to skip in-charge rows that have no user. Those rows then fall into the same path as "no row in charge": if none qualify, an empty array is written and the field is cleared. I'll update the doc comment to say this.

An alternative would be to clear "ischarge" whenever the user is cleared. That only covers one way of getting here, though, so guarding at the point of reading is more robust. The test should fill a new form, null out the first row's "teamuser", save, and check that "promanager" comes back empty rather than throwing.